The callback types used across the networking and user-account code are known only by numbered names, `Callback2` and `ResultCallback2`. Nothing in those names says what each one is for, so callers and new readers cannot tell the response-level callback from the one that only reports success or an error message. A few Retrofit service interfaces have the same problem, such as `DrawbackInfoApi2` and `PayResultApi2`. Every public request method should use descriptive callback type names instead. The requests sent and the way results are delivered must not change.

Today every public account operation in `UserManager` takes a `ResultCallback2`. That covers `bindAccount`, `bindPhone`, `changePassword`, `loginByPhone`, `register`, `requestImgCode`, `signUpByPhone`, `updateProfile` and `verifyPhone`. Each method hands that callback to one of the adapter classes `LoginCallback`, `RegisterCallback`, `ImgCodeCallback` or `VerifyCallback`. Each adapter implements `Callback2`, and `Callback2` is what `network.execute` receives. The private `wrapCallback` helper returns a `Callback2` built from a `LoginCallback`. Outside this class, the request classes take `Callback2` directly, sometimes as a raw type and sometimes parameterised, such as `Callback2<Share>`, `Callback2<Object>`, `Callback2<PayResult>` and `Callback2<DrawbackInfo>`.

The problem is one of naming, not behaviour. The two interfaces do clearly different jobs. `Callback2` is the network-level callback typed by the response. `ResultCallback2` is the caller-facing callback that only learns the outcome. The comment on `VerifyCallback` says it "Reports only success or the error message", and `requestImgCode` notes that its callback receives no data. The trailing "2" hides that difference. I plan to rename `Callback2` to `ApiCallback` and `ResultCallback2` to `StatusCallback`. At the same time I will rename the numbered service interfaces `DrawbackInfoApi2` and `PayResultApi2` to `DrawbackInfoService` and `PayResultService`, so they no longer look like second versions of the `DrawbackInfoApi` and `PayResultApi` classes that call them.

I am choosing a straight rename over a gentler migration. One alternative is to add the new interfaces as subtypes of the old ones and deprecate the old names. That would create two parallel types: an adapter implementing only the old one would not be accepted where the new one is expected, and `network.execute` would need overloads. Java has no type alias either, so there is no cheap way to keep both names. A rename across the project gives one name per role. The compiler then flags every reference I miss.

The edge cases are mostly about keeping everything else unchanged. Generic and raw uses must keep their shape: `ApiCallback<Share>` stays generic and `DeviceAuthApi.registerDevice` keeps a raw `ApiCallback`. I will leave its parameter name `callback2` alone, because it does not affect the type. Inside `UserManager`, the salted hash passed to `md5Hex`, the service codes such as "1003" to "1010", and the `RecordDataKey.REGISTER` and `RecordDataKey.IMG_CODE` cache keys all stay as they are. `RegisterCallback` still carries the platform code. I also need to check any reflection, ProGuard rules or string references to the old class names, which a rename would silently break.

Beyond this file, the four adapter classes need their `implements` clause, field type and constructor parameter updated. Every request class needs its signatures changed, including `OrderDetailApi`, `WantRequest`, `ParamPairApi`, `ApplyRequestApi`, `DrawbackInfoApi`, `PayResultApi`, `DeviceAuthApi`, `AddressRequest` and `CommentRequest`. The interface declarations themselves get renamed, along with `network.execute` and `ApiRequestBuilder.execute`, which probably declare the old type. Every caller that creates anonymous callbacks, likely in activities and fragments, needs updating too, as does `CommentSubmitter`, which receives the callback from `publishShopComment`.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that each `UserManager` operation still delivers its outcome to the caller through the right adapter. Login-style calls should still update the stored user. `verifyPhone` should still leave the user and caches untouched. `requestImgCode` should still cache under `IMG_CODE` and pass no data. A request through the renamed `PayResultService` and `DrawbackInfoService` should still reach the same endpoint with the same `order_sn` parameter.